Four filter methods in ImageDecoder have names that do not match what they do. The black-and-white, lighting, oil-painting and TV filters are called Auto, Grayscale, Invert and Vignette. Anyone reading the thumbnail or full-image dispatch gets misled. Rename them so each name says what its filter does.

Right now FilterRenderThread switches on the filter id. Case 13 calls applyAuto, which actually computes luminance for the 黑白 (black and white) filter. Case 14 calls applyGrayscale, which is the 光照 lighting falloff from the centre. Case 16 calls applyInvert, which is the oil-painting mode filter. Case 17 calls applyVignette, which draws scan lines for 电视 (TV). The class comment even admits the names are wrong and asks readers to rely on the doc comments. The fix is to rename the four methods in ImageDecoder to applyBlackAndWhite, applyLighting, applyOilPainting and applyScanLines. Keeping the old names and writing better comments would leave every call site still misleading.

This is a rename only. The signatures and behaviour stay as they are, and ids 15 and unknown ids are untouched. ImageProcessTask has the same switch and needs the same edits. ImageDecoderTest calls the old names and must switch over, and its existing pixel assertions keep pinning down behaviour. The class comment's warning about names can then be dropped. I should also search the project for any other callers.